A box surface placed in a coordinate frame does not show up as a solid in the 3-D view. Today its bounds are computed from the frame's corners, but the box keeps no placement of its own and has no scene content. It should render as real faces, placed by its frame and drawn in its chosen look and highlight, so that users see and can select the box and not just an outline.

Right now setBounds turns each of the eight corners into world coordinates with frame.toWorld and grows a fresh BoundingBox around them. The frame is then forgotten. The box's local extent is never stored, so nothing can later draw the box in its own frame. The 3-D canvas is getting an offscreen Java3D scene that asks each item for its nodes through addToScene, so the surface needs a branch group of its own. I plan to have setBounds keep the frame's transform through setTransform, copy the six extents into box, and call updateBounds. That way worldBounds comes from the same path every other item uses, and I don't keep a separate corner loop. I still need to check that updateBounds encloses all eight transformed corners of a rotated frame and not just the two extreme points.

In createBranchGroup I'll wrap a shape made from geometry() in a TransformGroup built from worldTransform(). The appearance comes from MeasurementOverlay.createAppearance with the item's style, face and edge flags, material, colour and selection highlight. I'll set the shape's user data to the item so picking can map it back. The overlay may be null, so the selection lookup has to guard against that. A test should set bounds through a rotated frame and check that getBounds still encloses every world corner, and that the built group holds one transformed shape with this item as its user data.